The preferences fragment and several other screens are full of explicit casts on `findViewById` results, for example `(TextView) dialog.findViewById(...)` and `(ListView) view.findViewById(...)`. The lookups now infer their type from the variable they are assigned to, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make view-binding code harder to read and review. The goal is to drop every redundant view cast in these files. Behaviour must stay exactly the same: every screen, dialog, seek bar and list must still bind to the same views.

In the preferences fragment, several view lookups still go through an explicit cast. This covers `mySwitch = (Switch) view.findViewById(R.id.switch_one)`, the `ListView` in the first-run city dialog and in the popup builder, and the `TextView` and `EditText` lookups in the calendar, coordinate and Athan-gap dialogs. It also covers the `SeekBar` for `sbVolumeSlider`. Each one assigns straight into a variable or field whose declared type already matches the cast. So the cast repeats information the compiler already has.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in newer SDKs and returns `<T extends View> T`. The target type is inferred from the assignment. The project probably already compiles against such an SDK, since other `findViewById` calls in this same fragment (`pakhsh`, `gpss`, `subCity`, `fa`, `en`) already assign without a cast. That mix is the main reason to act. The file currently uses two styles for the same operation, and lint flags the older one.

I will simply delete the cast and rely on inference. I will not switch to view binding or a helper. That would be a much larger and riskier change for a purely cosmetic goal. I also will not touch casts that are still needed. The `(LayoutInflater) getContext().getSystemService(...)` call in the popup builder returns `Object`, so that cast must stay. Likewise, anything like `(Snackbar.SnackbarLayout) snackbar.getView()` elsewhere is a downcast from a non-generic return and has to remain.

The edge cases come from inference. Removing a cast is only equivalent when the lookup sits in an assignment or a parameter position with a single concrete target type. In this fragment every case is an assignment to a typed local or field, so inference is unambiguous. In other screens the result sometimes goes straight into a method argument, such as the banner call taking a `ViewGroup` or `Snackbar.make` taking a `View`. Those still need a look to confirm overload resolution picks the same method. Runtime behaviour is otherwise unchanged. A wrong layout id still yields null, and a type mismatch still throws `ClassCastException` at the same statement, just from an implicit cast.

The same cleanup applies across the project so the style is consistent. That includes the prayer-times fragment, the muezzin dialog, the dhikr counter activity, the three RecyclerView adapters' view holders and the menu activity. In the prayer-times fragment the repeated `((TextView) view.findViewById(R.id.city_name)).append(...)` can reuse a variable `t`, which is probably already the `city_name` `TextView` there; that needs checking. Once casts to `ViewGroup` disappear, the now-unused `android.view.ViewGroup` imports in the dhikr and menu activities should go too. The `rating == (float) 5` comparison in the menu activity also drops its unnecessary cast. In this fragment the imports for `Switch`, `ListView`, `EditText` and `SeekBar` are still used by the declarations, so they stay.

There is no logic to unit-test here. What should be pinned down is that the project still compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should follow: open the preferences screen and trigger the city list, the calendar-type dialogs, the latitude and Athan-gap input dialogs, and the volume seek bar. Then check that the menu exit snackbar and rating dialog, the dhikr counter and the prayer-time title still bind and render as before.